When text is inserted into the middle of a field, or when the insertion repeats characters that are already there, the synced text sent over the SDK is wrong. Only the characters the user actually inserted should be sent, wherever in the field they go.

Right now afterTextChanged works out the added text by calling currentText.replace(previousText, ""). That only works when the old text shows up whole and unbroken inside the new text, which in practice means appending at the end or prepending at the start. If I insert in the middle, previousText no longer appears as a contiguous run, so nothing is removed and the whole field gets sent. The string comparison also can't tell where the change actually happened. The framework already tells us where: onTextChanged gets start and count, and right now that method is empty.

I'll store start and count in fields in onTextChanged, then take currentText.substring(changeStart, changeStart + changeCount) inside the existing length-growth branch. That uses the editor's own change range and avoids a smarter diff that would have to guess. The existing rule stays: replacements that keep the same length still send nothing, and the early return for an empty field still applies. One open question is whether afterTextChanged ever runs on a different Editable than the one the offsets describe. Tests should cover inserting in the middle, appending, and inserting characters that repeat neighbouring text, and check that only the inserted run is sent.